When more than one video list exists at once, as when a pager creates the next page ahead of time, every list shows the playlist of whichever one was created last. The lists also fail to come back properly after a rotation or other recreation. Each list should keep its own playlist and survive recreation.

Right now VideoListFragment keeps videoId in a static field. Building a second fragment, such as the next pager page, overwrites the value for every instance. The fragment also has only a two-argument constructor and stores its values in plain fields. When the system recreates it after rotation, it needs a no-argument constructor and has no saved arguments to read, so videoId and currentUserId are probably lost, or the recreation itself fails.

So I'll make videoId an instance field and add an empty constructor. The existing constructor should also put both values into an arguments Bundle under "video_id" and "current_user_id". onCreate then reads both back from getArguments(), and that is the path recreation takes. I'm keeping the two-argument constructor rather than switching to a static factory, so existing callers don't have to change. One risk remains: getArguments() is null if anything calls the empty constructor directly, so I should look for such callers.

A test should create two fragments ("danceVideos", then "otherVideos") and show only the first. It should check that the first still lists its own videos, then recreate the activity and check that it reopens on home with no crash.